Songs added to the current queue in bulk don't show up in the song lists or the queue screen until something else refreshes them, so the queue looks unchanged. The album and artist song lookups also build their filter by pasting the id into the query text. Added songs should appear right away, and lookups should pass the id as a bound argument.

The MediaLibrary method that appends songs loops over them, pushing each one's index onto PlayerState.playOrder and then adding it to PlayerState.songs. It then returns without telling anything. The playback service is what posts player state to the screens, so the lists keep showing the old queue. My fix is to send message 9 to PlaybackService.handler after the loop, so the service posts the state again. The handler is static and may be null when the service isn't running, so I guard against that; there is probably nothing on screen to refresh then anyway. I still need to confirm that message 9 really is the repost message in the service's handler.

Separately, querySongs takes a raw selection string, and PlaylistFragment builds "artist_id = " plus the id by concatenation. I'll add varargs selectionArgs passed through to the resolver query. Existing callers that pass only a selection keep working, and the fragment switches to "= ?" with String.valueOf(id). A test should check that album and artist lookups still return the same songs.